The transaction loader fragment no longer builds against the updated shared types. Transaction ids are now carried as strings, and the arguments builder exposes its bundle under a different name. The loader must compile again and keep fetching the right transaction after timeouts.

The loader reads the transaction id from the parent fragment's arguments with getLong, wraps it in a TransactionId and puts it on the ViewRequest. The TransactionId constructor now takes a String, so passing the long no longer compiles. TransactionLoaderArgs writes the id into a field named arguments, but the base builder probably now calls that bundle data, as the other argument builders in the codebase use. I keep the stored value a serializable Long. The loader still reads it with getLong, and callers such as the timeout handlers still pass a long. So I convert only at the point where the TransactionId is built, with String.valueOf. Carrying a string through the bundle would force changes at every caller.

One edge case remains. getLong returns 0 when the key is missing, so the request would carry "0" and not fail. That behaviour stays the same. The other places that build TransactionId from a long need the same conversion. Any comparison against getValue, as in OrderActionLookup, has to compare strings rather than use ==. A test should check that an id put in by TransactionLoaderArgs comes back out of the parent's arguments as the same long. It should also check that the ViewRequest's TransactionId value is that id's decimal string.